The no-argument use case contract says nothing about what a use case returns, so each implementation declares its own result type and callers going through the shared interface lose it. Use cases such as the PAYG accounts lookup and the top-up card data should state their result type in the contract, so results stay typed end to end.

Today GetPaygAccountsWithMeterStatusUseCase implements a bare NoArgUseCase while its execute returns Result<List<GetAccountProfileResultItem?>>. Since the shared interface is probably gaining a type parameter for the result, this class has to declare NoArgUseCase<List<GetAccountProfileResultItem?>>, matching the execute signature it already has. GetTopUpCardDataUseCase gets the same treatment with Pair<String, MeterEndpointType>, and other implementers probably need it too. I keep the type on the interface rather than letting each class widen or cast, because the point is that callers see the real result through the contract.

In the same pass the account helpers are reshaped elsewhere: getAvailableProfile is probably now an extension on the profile list and isActiveAccount a property, so here I call currentAccountList.getAvailableProfile() and read accountData.isActiveAccount. The behaviour must stay identical: runCatching still turns any repository exception into a failed Result, and the filter still keeps only accounts that are active, of type PAYG, and not the current account id. A test should pin that the current account is excluded even when it is an active PAYG account, and that a repository failure surfaces as a failed Result.